Several spots in ColorMap cast the same value to the same array type twice, or cast a result whose type is already known. The clutter hides which casts actually matter. The code should read cleanly and compile without those redundant casts, with behaviour unchanged.

Right now, when a tint source filter is added, the code casts the result of DisplayManager.appendElement to IdFilter[] twice in a row. In the ids-building code, it casts the result of set.toArray(new Integer[0]) to Integer[] twice as well. Inner and outer casts are identical, so one of each is pure noise. For appendElement I keep a single cast, because its return type is probably a general array or Object and the assignment needs it. For toArray the typed overload already returns Integer[] when set is declared with Integer elements, so I drop both casts there. I still need to check that declaration: if set turns out to be raw, the cast has to stay or the code won't compile. The same sweep covers similar redundant casts in other classes.

Nothing else should change. The null guard still creates an empty IdFilter[0] before appending, and indexes is still sized from ids.length. A compile check plus the existing behaviour is the real test. Appending a filter to an empty or null tintSources should still give a one-element array of the right type. Building ids from the set should still fill indexes to the same length.